Paging through a comment's replies still depends on our own endless-scroll helper, which we want to retire. The replies list inside a comment card should page through an off-the-shelf pagination library instead, with the same behaviour: fetch the next page near the end of the list, never while a request is in flight, and stop when nothing remains.

Right now RepliesAdapter keeps an EndlessAdapter in repliesPaginator, and CommentClickListener builds that paginator for the card's replies RecyclerView. It does this when currentPage is 0, after setting loading to false and making the adapter its own parentAdapter. The adapter already holds the state a paginator needs. The loading flag is exposed through isActive(), reset() sends the next page request through parentAdapter to onEvent, and isEmpty() exists. The Paginate library asks for a Callbacks object, so I'll have RepliesAdapter implement Paginate.Callbacks and point each callback at those existing methods. That is simpler than keeping a second copy of the state in a separate callbacks class. onLoadMore calls reset(), isLoading returns isActive(), and hasLoadedAllItems returns isEmpty(). Whether isEmpty() truly means "no more pages" still needs a check.

The repliesPaginator field changes to the new type. CommentClickListener has to drop the EndlessAdapter and LayoutManagerWrapper imports and build the paginator from the new library instead. A test should check three things: reaching the end of the list makes exactly one page request, no request is made while loading is true, and requests stop once hasLoadedAllItems reports true.